The comment screen has two problems. Tapping the answer header to write a reply opens the input dialog even while the answer is still loading, or after loading failed. At that point there is nothing to reply to, and the reply flow can fail. Tapping the header should do nothing until the answer has arrived.

Separately, the app calls its API over plain HTTP in many places, including the comment screen's add-comment and view-answer requests. Every endpoint should be requested over HTTPS instead, so the whole app uses one scheme consistently.

In `CommentActivity.onViewClick`, the `R.id.item_discussinfo_item` case builds a new `InputDialog` and attaches an `InputListener` every time it is tapped. It never checks whether `mData` has been filled in. `mData` only gets a value once the view-answer request returns, so a tap before then, or after that request fails, opens a reply dialog for an answer the screen doesn't have. The listener probably reads ids or fields from `mData` when the user submits, which is where it would break. The cause is that the click handler assumes loading has already finished.

I'll guard the case with `if (mData == null) break;` before the dialog is created. The alternative is to disable the header view until the data arrives and re-enable it in the success callback. That spreads the state across several callbacks and has to be undone correctly on failure. The null check sits exactly where the dialog is built, so it covers the not-yet-loaded case and the failed-load case the same way. A toast could tell the user why nothing happens, but a silent no-op matches a header that simply isn't ready yet. The other cases in the switch are left alone.

The second part is mechanical. The two `comment/add` posts and the `topic_answer/view` post in this activity move from the http scheme to https. Path, params, the `mContext.hashCode()` tag and the callback types stay as they are. The same scheme switch is needed wherever `HttpRequestUtil.get` or `post` is called with a literal URL: `CommentAdapter`, `MinusBottleListAdapter`, `SetPasswordActivity`, `SettingActivity`, `ChangePassActivity`, `ChangeMobileActivity`, `MinusBottleActivity`, `AboutActivity` and `HelpInfoActivity`, plus whatever other call sites a project-wide search finds. I still need to confirm the servers answer on that scheme for every host involved.

A test should pin down two things. First, clicking the header while `mData` is null creates no `InputDialog`, and clicking it after a successful load does. Second, each of the three requests in this activity targets an https URL with the same path and params as before.